The protocol code builds and checks messages using raw numeric command and error codes, written both in hex and in decimal. Examples are 0xFE0007, 0x4, 16646148 and 0x00fe000b. That makes it hard to tell what a message does, or to spot that two places use the same code. Replace these magic numbers with readable named values everywhere messages are built or matched, without changing what goes on the wire.

In Message, the static builders pass bare numbers to the constructor. moveItem uses 0xFE0007, getItem uses 0xFE000D, login_request uses 0x4 on the user path, and the login response uses 0x1. The pollers, Connection and ErrorCodes do the same thing, some in decimal, so the same value can appear as 16646155 in one place and 0xFE000B in another. Nothing is broken, but a reader can't see intent, and a wrong digit would go unnoticed. I'm putting named constants in Nova for the generic object commands (CMD_MOVEOBJ, CMD_GET, CMD_GETOBJ, CMD_GETALL, CMD_NOTIFY, CMD_SUBSCRIBE, CMD_UNSUBSCRIBE) and for the error codes. The login commands go in NovaUserman as CMD_GENCHAL, CMD_LOGIN and CMD_GETINFO. The romon connect command goes in NovaMproxy. Grouping them this way follows how the field keys are already organised.

One trap: decimal 16646148 is used as a command in ItemListPoller and also as an error code in ErrorCodes. So each constant must be named for what it means at that spot. I can't do a blind substitution by value. ErrorCodes uses these values as switch case labels, so the constants must be compile-time static finals. Every constant has to keep exactly the value it replaces. A test should assert the numeric values and check that the built messages encode identically.